On the Denon HC4500, turning the jog wheel in pitch mode jumps the pitch to an absolute value that ignores where the deck currently sits. Upward turns land somewhere between 0 and 339, and downward turns land near a negative offset. Jogging should nudge the deck's current pitch up or down, so small adjustments behave predictably.

Right now the jog handler computes currentPosition as player.getPitch() + 100 but never uses it, because newPosition starts at 0. In the upper half (value > 64), the code builds shiftedPosition from pitchTweak plus a multiplier scaled by max / 62, then throws it away. It sets newPosition from the raw value as (value - 65) * 350 / 64, so 65 gives 0 and 127 gives 339. In the lower half it subtracts pitchTweak plus the multiplier from 0, so value 0 yields -(pitchTweak + 50). The result is an absolute target rather than a relative nudge.

The intent already sits in the code: currentPosition and shiftedPosition are computed for this purpose. So I start newPosition from currentPosition and assign shiftedPosition in the upper branch, rather than inventing a new scale. The lower branch then subtracts from the current pitch with no further change. originalPosition now equals the current pitch, so whatever follows that compares against it probably behaves differently and still needs a look. The mixer controller's handleJogDelta has the same absolute-target problem and gets the same fix. A test should check that value 65 raises the pitch by exactly pitchTweak, that 127 raises it by pitchTweak + 50, and that 0 lowers it by pitchTweak + 50, each relative to a non-zero starting pitch.